A private helper in the pygmy manager EJB is called `ensureTimingStorage`, but it has nothing to do with timing or storage. It returns the `IAccountMgr` remote interface, and the pygmy-parameter code uses it to fetch and check GL accounts. The misleading name makes those lookups hard to read and invites wrong assumptions during maintenance. I want the helper and every reference to it, including the method list in the class header and its own doc comment, to carry a name that says it hands back the account manager. Behaviour must stay exactly the same.

The helper `ensureTimingStorage` is a private method that returns an `IAccountMgr` and declares `DMEjbException`. Its Javadoc already says it "returns the IAccountMgr remote interface". The inline comment notes that a new `IAccountMgr` is looked up and created on every call, so each ledger fetch makes its own remote lookup. Callers use the result in two ways. The stationary-charges and other-charges paths call `fetchGLAccount` on it and throw `gl.acct.not.defined.properly` when the result is null. The interest-pay, commission, pygmy GL, professional tax, TDS and service tax paths assign it to `mgr` and call `getGLAcctDetails(acctKey, true)`. None of this touches timing or storage, so the name simply lies about the method.

The fix is a pure rename to `getAccountMgrUnchecked`. The "get" prefix matches how the callers treat it, as a source of an account manager. I read "Unchecked" as a probable signal that the helper does no caching or extra validation of its own, and that each caller handles the result. It also keeps the name apart from any other account-manager accessor that may exist elsewhere. Before settling on it I still need to confirm that no method named `getAccountMgrUnchecked` already exists in this class or in `DMBean`. A collision in this class, or with a non-private method in `DMBean`, would break compilation.

The comment about a fresh lookup on every call could tempt me to cache the `IAccountMgr` in a field while I'm in here. I won't. Caching a remote reference in an EJB raises its own lifecycle questions, and this task is only about naming. Mixing in a behaviour change would make the rename harder to review. The body of the method, its try block and its exception handling stay as they are.

Because the method is private, the rename reaches only references in this file. Those are the `@J2EE_METHOD` entry in the class-level method list, the `@J2EE_METHOD` tag in the helper's own Javadoc, the declaration, the two `fetchGLAccount` call sites, and the six `mgr = ...` assignments. The header list feeds documentation and perhaps some tooling that reads those tags. I'll keep it in step with the doc tag so the two don't disagree. I'll also search the rest of the file for any leftover `ensureTimingStorage` text, including comments. Reflection or string lookups of a private helper are unlikely, but a quick search across the project costs little and settles it.

There are few edge cases in a rename. The main one is getting the name or signature slightly wrong at one call site. The compiler will catch that, since the old name will no longer resolve. The checks before each call stay in place: the "only OT type module allowed" guards and the null check on `glAcct`. So the order of validation and the error codes raised don't change.

A test should pin down that behaviour is unchanged. For the stationary and other-charges paths, the tests should check that a null GL account still raises `gl.acct.not.defined.properly` with the same arguments, and that a valid one still comes back. For the `getGLAcctDetails` paths, they should check that the same `AccountKey` built from the parameter's bank, branch, module, scheme and account number reaches the account manager with `true`. If existing tests already cover these lookups, a clean compile plus those tests passing is enough confirmation.